When the blackboard has no ENV_QNAINFO entry, the QnA display-state JSON is built without SYSTEM_CURRENT_MILLSec and without STATUS_RESET. Whatever reads that JSON then gets incomplete data. In that case the state should still carry a timestamp of the current time and a reset flag of false.

Right now the display-state branch fetches ENV_QNAINFO through BlackBoardUtility.getDataOpt. It fills in SYSTEM_CURRENT_MILLSec and STATUS_RESET only inside jsonQN.ifPresent. The comment above that call even admits that neither key is written when the entry is missing. So on a first run, or whenever nothing has been published yet, the JSON goes out without those two fields. Consumers probably either fail or treat the missing keys in some unclear way.

The simplest fix is to add a fallback after the ifPresent block, guarded by !jsonQN.isPresent(). It puts System.currentTimeMillis() and STATUS_RESET false, meaning the state is treated as newly started. I'm not rewriting this as ifPresentOrElse, because that would mean reindenting the large existing lambda, and a separate check does the same job. The comment also needs updating to describe the new default. A test should run the branch with no ENV_QNAINFO on the blackboard and assert that both keys are present, with STATUS_RESET false and a timestamp that is close to now. It should also check that the existing present-entry path behaves exactly as before.